The product recommendation integration request in CartService no longer compiles or resolves correctly, because the `Pair` name is ambiguous or resolves to the wrong type. It needs to return and build a standard Kotlin pair of the product list and the model, so that callers keep working.

`productRecommendationIntegrationRequest` declares its return type as `Pair<ArrayList<ProductModel>?, IntegrationsModel>` and ends with `Pair(productsList, model)`. The function also builds an Android `Bundle`, so the file probably imports another class named `Pair`, possibly Android's `android.util.Pair` or a project type, which shadows Kotlin's default `kotlin.Pair`. When that happens the unqualified name binds to the other class. Callers that destructure the result or use `first` and `second` from the Kotlin pair then fail to compile or behave differently.

I want to qualify both the return type and the constructor call as `kotlin.Pair`. That fixes this one function without touching the import, which other code in the file probably still relies on. Removing or aliasing the import is the wider alternative, but I need to check the rest of the file before doing that. The logic inside the function stays the same: `productsList` stays nullable and is returned together with the unchanged `model`. A test should check that callers receive a `kotlin.Pair` whose first element is the fetched list, or null when nothing is fetched, and whose second element is the same model that was passed in.